The inbox screen's fragment looks up its views by ID over and over. It calls findViewById for the message input, empty view, list and buttons at each place they are used. The click listener digs into the fragment's view the same way to read and clear the message input. This is noisy and easy to get wrong, since a type or ID mismatch can slip in at any call site. I want each view on this screen reached through one typed accessor on the fragment, with the message input also reachable by the click handler. Behaviour must not change.

Right now InboxFragment calls findViewById inline everywhere. In onViewCreated it goes through the passed-in view for inputMessage, recyclerView (twice), btnClear, btnSend and btnBack. loadMessages goes through requireView() for viewEmpty. InboxClickListener, for the send mode, calls fragment.requireView().findViewById<EditText>(R.id.inputMessage) three times: to read the text, to send it, and to clear it. So the same ID-to-type pairing is repeated at every use.

I'll add one property per view on the fragment, each with a getter that does requireView().findViewById. Because it is a getter and not a field cached at creation, each access does a fresh lookup on the current view. That matches today's behaviour and cannot hold a stale reference after the view is destroyed and recreated. A lazy or lateinit cached field would need resetting in onDestroyView, which this fragment doesn't do. Most accessors stay private. inputMessage has to be public because InboxClickListener reads it, and once it does, the EditText import there is no longer needed. The accessors rely on requireView(), so they only work once the view exists. Inside onViewCreated, super.onViewCreated should have made that true, but this is worth confirming against BaseFragment. Calling loadMessages before the view exists would throw, exactly as it already does today.

The other fragments (TransactionDetailFragment, TransactionListFragment) get the same treatment, which keeps the codebase consistent. The swipe refresh in the detail fragment can stay inline for now.

For testing, the point is that nothing changes. Loading hides viewEmpty. A pending message pre-fills the input. The list uses the stack-from-end layout manager plus the scroll listener. Sending non-blank text calls viewModel.sendMessage with that text and clears the field. Blank text is not sent but is still cleared. The back button still triggers onBackPressed.